When the current time lands exactly on the throttle's next allowed time, the lifecycle-triggered loader still treats that moment as throttled and skips it. The allowed time should count as allowed, so a load can happen at that exact millisecond rather than only after it.

In Loader$1.onStateChanged, when the incoming event matches $targetEvent, I read System.currentTimeMillis() and compare it strictly against $loader.nextAllowedTime.get(). With a strict greater-than, an event arriving exactly at nextAllowedTime is treated as still throttled. That is an off-by-one at the boundary: "next allowed time" implies the time itself is permitted. The fix is to make the check inclusive. The class comment currently says "past nextAllowedTime", so I reword it to "has reached" so it matches the new check.

The rest of the branch keeps its behaviour. When armed, the first qualifying event only clears the flag and does not load, and an event that hits the boundary exactly now counts as that qualifying event. I'm not changing how nextAllowedTime is computed. Whatever sets it in ThrottledRunner probably still needs a look, in case it already adds a compensating millisecond. A test should control the clock and pin down three cases: one millisecond before the allowed time is rejected, exactly at it passes, and after it passes. It should also cover the armed case at the boundary.